The GsonUtils instance that every class pulls from LiveApplication.getInstance().getHelper() goes by a different misleading field name in each place: cacheManager in LoginLogic, PlayLogLogic and ShareAppDialog, cache in BasePresenter and HorseRaceLampController, appConfig in BaseSubView, and appSettings in ShareFragment. It only turns objects into JSON and back, so readers reasonably assume it is a cache or a config store. I want one honest, consistent name for this helper in every holder, including LoginLogic's saveOtherLogin parameter and the related doc comments. Behaviour must not change.

In LoginLogic, initPrefs stores the result of LiveApplication.getInstance().getHelper() in a field named cacheManager, typed as com.blankj.utilcode.json.GsonUtils. The field is only used for fromJson in getOtherLoginInfo. saveOtherLogin also takes its own GsonUtils parameter named cacheManager, which shadows the field. Nothing here caches anything, so the name misleads. The same object appears under other names elsewhere: cache, appConfig, appSettings. I'm going with jsonParser everywhere because it says what the object does.

This is a straight rename, with no wrapper and no shared accessor. A helper method would be another possible fix, but it would change call patterns across presenters, sub-views and dialogs for no behavioural gain. I'm keeping the name shadowing in saveOtherLogin, where the parameter becomes jsonParser too, so the body still uses the passed-in instance, exactly as it does now. The signature change is source-compatible because Java callers don't bind parameter names.

Several other places need the same rename. BasePresenter's cache field is protected, so subclasses such as WelcomePresenter that reference cache.toJson must switch as well, along with its doc comment, which mentions "cache.a". BaseSubView's appConfig is protected too, which means UserInfoView, DuanXinView and probably other subclasses need updating. HorseRaceLampController's protected cache field follows the same pattern. ShareAppDialog's constructor comment names the field, so it needs to stay accurate. I should search the whole project for remaining references to the old protected names, since any subclass I miss will fail to compile. There is no runtime behaviour to test beyond a clean build. A quick check is that the other-login save and restore round trip and the short-link parsing still work.